The scene-binding data access code has several correctness bugs. A batch insert of scene binds is committed even when one of the inserts throws, so partial data gets saved. A lookup that fails partway can return a half-filled object. When listing bound devices, a device name from an earlier row can carry over to a later row whose device no longer exists. One helper cursor is never closed. All of these should behave correctly.

In the insert method, setTransactionSuccessful is called in the finally block, so the transaction commits whether or not an exception was thrown during the loop of db.insert("sceneBind", ...). I'll move it to the end of the try body, after the loop. Then an exception skips it, and endTransaction in finally rolls back. The null check, endTransaction and close stay in finally. In the single-row lookup, the catch only prints the stack trace. So a sceneBind object that was partly filled before the failure is returned as if valid. Setting sceneBind to null in the catch makes a failure look like "not found". Callers probably already handle null for a missing row, but that needs a look.

In the two listing methods, deviceName is declared once, before the cursor loop. The first method sets it to "设备已被删除" and replaces it only when a deviceInfo row is found. So after one device is found, every later row without a match keeps that earlier name instead of the deleted text. The second method starts it at "" and has the same carry-over. I'll declare it inside each loop so every row starts from its default. Resetting it at the top of the loop would also work, but the narrower scope shows the intent more clearly.

In the second method, deviceInfoCursor is opened and read but never closed, so a cursor leaks per row. I'll close it right after it is read. Tests should cover three things. A failing insert should leave no rows. A lookup that throws should return null. A list with a found device followed by a deleted one should show the deleted text for the second.